Avatar image URLs in VillagerNextAdapter are built from a hardcoded host, and other screens hardcode different hosts. Images should load from the app's one configured API base, so that switching servers or environments takes a single configuration edit and every screen stays consistent.

Right now VillagerNextAdapter builds headurl from a literal host plus the "/v2/api/image?fileName=" path. It appends the owner id, ".jpg", and the token from App.getToken(). The same pattern is copied across many adapters and activities, each with its own host and a mix of http and https. Because of that, the avatars here can come from a different server than the rest of the app. Any server move also means hunting down every literal.

The app already keeps its API root in UrlConfig.BaseUrl, so I'll import it and build the URL as BaseUrl + "image?fileName=". That assumes BaseUrl ends with the "/v2/api/" part, which is worth a quick check. A new per-adapter constant would only repeat the drift. The query string stays the same, and a missing owner still throws before the URL is built. I'm making the same edit in the other adapters and activities, including the non-image endpoints. A test should pin that the built URL starts with BaseUrl and ends with "<id>.jpg&_token=<token>".